The UnityHost script lets me answer the sign-in account picker only by picking an account or cancelling. The picker can also hand back a saved password, which carries no Google ID token, and I cannot drive that case from a script. I want a way to answer with a saved password, so I can watch how the game handles it.

When a script line says `account pick`, UnityHost sends the pending request. On `pick` it takes the next started activity's intent and passes it back through `callOnActivityResult` with `RESULT_OK`. Any other word returns `RESULT_CANCELED` with no data. GoogleSignIn now treats a credential with an empty ID token as a failure. To show that from the script, I need a third answer whose result intent carries the saved-password marker, the `stub.signin.password` extra that the test stub reads.

I add a `password` branch between `pick` and the cancel fallback. It returns `RESULT_OK` with a new Intent carrying that extra set to "saved". This matches what GameLayerTest passes. I don't send the request first, as `pick` does, because no picked intent has to be fetched. The class comment has to list the new word and say what each of the three answers stands for. The behaviour itself is pinned down in GameLayerTest, which expects a second `GoogleSignInRsp()` failure message. UnityHost is not a test, so the check here is only that the script prints that message.